The pharmacy search result item binding still reads `storeAddress` and `storeName` from the merchant model. The model's observable fields for a merchant's address and name are now `addressText` and `nameText`, so the item should bind to those. Several other screens, including voucher detail, voucher list and centralized-order success, are moving to new field names at the same time. The pharmacy row has to follow so it keeps showing the address and name, refreshes when they change, and builds against the updated model.

Right now the binding's execute path checks dirty flag mask 0xd. When the merchant model is non-null, it takes `merchantModel.storeAddress`, registers it in observer slot 0 and calls `get()` if it is non-null. Under mask 0xe it does the same for `storeName` in slot 1. The registration runs even when the field is null, which drops any listener left on the previous model. The model's field names have changed, so these two reads have to switch to `addressText` and `nameText`.

I'll change only what is read. The local variable names `merchantModelStoreAddress` and `merchantModelStoreName` stay as they are, along with their `Get` counterparts. The masks, the slot indices and the null-checks also stay. The other bindings take the same approach: `viewModelVoucherType1` now reads `typeText`, and `viewModelCpPriceStr` now reads `priceText`. Renaming the locals too would add churn for no benefit. I'll update the read comments and the flag-mapping block so flags 0 and 1 name the new fields. Flag 2 (merchantModel) and flag 3 (null) stay as they are. The change only holds together if the merchant model really exposes `addressText` and `nameText` as observable String fields, so that class and the item layout expressions still need a look.

A test should bind a merchant model to the pharmacy item and check that the name and address views show `nameText` and `addressText`. Setting either field afterwards should update its view. Swapping in a null model or a null field should not throw, and should stop updates from the old model.